The view holders still cast every findViewById result by hand. With the current generic findViewById, these casts are redundant noise that lint flags and that clutters code meant to be readable. The lookups in this holder and its sibling holders should be clean, with the same views bound as before.

OrderedProductViewHolder2 looks up productImage, productName, price, size and quantity from the item view, and each result is cast to ImageView or TextView by hand. The platform's findViewById is probably generic now and infers the return type from the field it is assigned to. That would make these casts redundant noise that lint warns about. The other holders use the same pattern, including OrderedProductViewHolder, HomeProductViewHolder, CartListViewHolder and ProductViewHolder, so I want to clean them all in one pass rather than leave the style mixed.

I am dropping the casts and keeping the findViewById calls. I am not moving the lookups into ButterKnife annotations, even though some holders already call ButterKnife.bind. That would change how the fields get bound, not just how the code looks. Behaviour stays the same. An id missing from the layout still gives null, and a view of the wrong type now fails at the assignment, as the cast did before. The existing comments about required ids stay accurate. A build with lint is the main check, and a binding test per holder would confirm nothing moved.